The singleton field in the BradavexPay base class is misspelled as "s_intance". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the class should behave exactly as it does today.

BradavexPay keeps its lazily created singleton in a private static field named s_intance. getInstance checks whether that field is null, fills it by reflectively creating com.sdk.bradavex.BradavexDragon and casting it to BradavexPay, logs "init_yes", and returns it. The name is a plain typo for "instance". Anyone grepping for the instance field, or reading it beside s_gameActivity, trips over it. I am renaming it to s_instance and making no other changes.

The field is private, so nothing outside this class can reference it, and it is not a public API break. The uses I am updating are the declaration, the null check, the assignment, and the return. I still want to scan the rest of the class for any other use of the old name before building. The null check, the reflective class name, and the log call all stay as they are. The lazy initialization is not synchronized, and the rename leaves that unchanged. A compile is the real check here. A quick test that getInstance returns the same object on repeated calls would confirm the behaviour stayed the same.